The result-code handling in GoFbModuleService is cluttered. In both switch statements that map an integer outcome to a response result code, each case wraps String.valueOf of an ErrorCode value in a new StringBuilder and then calls toString(), and the statement is spread over several wrapped lines. The builder adds nothing. One case even carries a comment admitting this. I'd like these assignments reduced to a plain, one-line conversion of the enum value to its decimal string. Callers must see exactly the same result codes. GoGgModuleService, which has the same pattern, should end up matching.

Right now each case in the two switch blocks does the same thing. It takes ErrorCode.X.value(), turns it into a string with String.valueOf, hands that string to a new StringBuilder, and immediately calls toString() to pass the result to response.setResultCode. This happens for RESULT_SUCCESS, RESULT_FAILED, RESULT_NET_ERROR and RESULT_PARAMS_ERROR in cases 0 to 3. The builder is pure noise, and the comment on case 0 already says so. With the formatter wrapping, each call takes three or four lines, so the switch is much harder to scan than it should be.

I'll write each one as ErrorCode.X.value()+"". That is the shortest form, and it is what I'm using in GoGgModuleService too, so the two services read the same. String.valueOf(ErrorCode.X.value()) on its own would also work, and I considered it. I prefer matching the sibling file over the explicit call. For a primitive int, both give the same decimal text. value() probably returns an int. If it ever returned a boxed type, concatenation would render null as "null", which String.valueOf(Object) also does, while String.valueOf(char[]) cannot come into play here, so behaviour is unchanged either way. The old comment about StringBuilder no longer makes sense, so I'll cut it down to its point that the result code is the enum value as a decimal string.

Some things stay exactly as they are: the switch structure, the default branch, the breaks, and response.setData(str) before the second switch. The only code that changes is the expression handed to setResultCode. The comment above the first switch about setResultCode going uncalled for unknown values still applies. I'm not touching that behaviour.

This is a refactor, so a test should fix the current mapping in place. For each input 0 to 3, in both callback paths, the response's result code should equal the decimal string of the corresponding ErrorCode value. An out-of-range input should still leave the result code unset. Running the same checks against GoGgModuleService would confirm the two files agree.